Several callers outside the effect manager do not compile against it. The map-frame and output loc sounds, the effect widget, the layout config's script op, the area-sound packet handler and two script sound ops call the manager by names it does not have: createEntity with a GameStateReset mode, createTask, createMove, play, queueAction, render and setWidgetFinder. They also name the position mode as a GameStateReset where the manager takes a RenderMode. These calls should resolve and behave exactly like the manager's existing effect creation, area spawning and grouping. A mode no caller uses should fail loudly.

Right now EffectManager exposes createEntity and spawnEntity, both taking a RenderMode for how a sound or effect is positioned, and addToGroup for attaching a MoveController to a group with a tag and lifetime. The outside callers use other names and a different mode type. MapFrame calls createEntity and EffectWidget calls createTask. LayoutConfig's script op calls createMove with fourteen arguments and then setWidgetFinder with four, and Output's loc sounds call play with fourteen. ScriptHelper's area-sound packet calls queueAction, and the sound ops in Utf8 and Alignment call render, with thirteen. Every one of them passes a GameStateReset where the manager expects a RenderMode, so none of them resolve.

I could rewrite each caller to use the existing names and pick a RenderMode on the spot. That would scatter the GameStateReset-to-RenderMode decision across half a dozen files. Instead I'll keep the translation in one place, a static RenderMode.of, and put thin forwarding methods on the manager under the names the callers already use. Each one converts the mode and hands everything else through unchanged to createEntity or spawnEntity. setWidgetFinder simply calls addToGroup with the same four arguments. The LayoutConfig op pops two more ints after creating the move, which matches addToGroup's (MoveController, int, int, dummy) shape.

The mapping comes from the arguments the callers pass, not from a guess. STATE_QUINARY only ever comes with no position, no range and scale 0, which is how the manager's own calls use NONE. STATE_DEFAULT comes with a tile position and a range in world units (distance shifted left by 9), which is how playActorEffect* uses CLICK. No caller passes the other three GameStateReset values, so I won't invent modes for them. RenderMode.of throws IllegalArgumentException for anything else, including a null mode at runtime, because it matches by reference against the two known constants. The createEntity overload differs from the existing one only in the type of the mode parameter. Callers with a typed variable resolve cleanly, but a literal null there would be ambiguous, so that needs a look if any caller does it.

A few other things have to move along with this. The callers pass CommandType values and channel kinds as the attachment, so CommandType needs to become an EventDispatcher. EventDispatcher needs the defaultChannel and TARGET kinds that SoundPlayer's and PathRoute's ops pass through spawnEntity. The manager compares attachments only with MUSIC and JINGLE, so any other kind takes the same path, and whether these two equal one of the existing five doesn't change behaviour here. The last parameter of queueAction and render is a byte, to match what spawnEntity's callers pass.

These are pure forwarders with no logic of their own, so the risk is in argument order. The fourteen-argument signatures have to line up one to one with createEntity's, with the mode in seventh position. The thirteen-argument ones have to line up with spawnEntity's, with the mode in sixth. I'll keep the parameter names identical to the targets so a transposition would stand out.

A test should pin down RenderMode.of. STATE_QUINARY must give NONE, STATE_DEFAULT must give CLICK, and the other three values and null must throw. For each alias, a call should produce the same MoveController state, or the same spawned entity, as calling createEntity or spawnEntity directly with the mapped RenderMode. setWidgetFinder should leave the group in the same state as addToGroup with the same arguments.